In the configuration REST service, the handlers that list data domains and quality metrics keep their results in a local called `names`. That is misleading, because the lists hold full persistent entities, not names. The locals should be renamed to describe what they hold, so readers are not misled, with no change in behaviour.

Right now `getDataDomains` gets a `List<PersistentDataDomain>` from `domainMgr.getAllDataDomains()`, and `getQualityMetrics` gets a `List<PersistentQualityMetric>` from `metricMgr.getAllQualityMetrics()`. Both store the result in `names` and pass it to `asResponse`. The element types show these are entity objects, so `names` suggests something like a list of strings that isn't there. Renaming them to `domains` and `metrics` matches the types and the manager methods. It is the same kind of tidy-up I'm doing elsewhere, such as `dataflows` becoming `stageLabels` and `jobs` becoming `approvals`.

I rename only the local variables. The return types, the `asResponse` calls, the catch blocks and the log messages stay as they are, so the JSON output does not change. Each variable is used only inside its own try block, so nothing else needs to change. A test only needs to confirm that both endpoints still return the same payloads. Any existing response tests should pass unchanged.